The favourite-audio insert adapter, and its sibling adapters in coins.store, extend a base class named i1.f_2 and override methods named b and d. They bind parameters through a statement type m1.f_2 whose methods are w, N, K and F. Nobody reading the code can tell which Room contract these classes implement or which binding call does what. Without that, mistakes in argument order or column position are easy to miss. The adapters should read as ordinary Room insertion, update and deletion adapters. Their SQL and binding behaviour must stay exactly as it is.

FavouriteAudioInsertAdapter builds an "INSERT OR REPLACE INTO favouriteAudio" statement with five placeholders. Its bind step is called d, and it binds name and image as NULL when they are null. The three int colour and resource columns are always bound. The calls are unclear: w(pos) for null, N(value, pos) for strings with the value first, K(pos, bytes) for the blob, and F(pos, long) for integers. The swapped argument order on N is the trap. A string call with value first sits next to blob and long calls with the position first, and nothing in the names warns the reader.

I want the class to extend androidx.room.EntityInsertionAdapter and to override createQuery and bind(SupportSQLiteStatement, Object). Each call maps to the real method: bindNull, bindString(index, value), bindBlob and bindLong. This is a rename that keeps the behaviour. The query string and the position of every placeholder stay as they are, and so does the null handling for name and image. I only reorder the arguments of the string call so the index comes first.

The same rewrite applies to the other adapters in the package. Insert adapters take EntityInsertionAdapter, and the update and delete adapters take EntityDeletionOrUpdateAdapter, which matches how Room tells them apart. The DAO code that creates these adapters and calls their insert or handle methods probably still uses the old short names and needs a look. The class comments that still say "d" should also be updated. A test should insert an AudioRequest with a null name and a null image, then one with all fields set, and read the rows back. It should check each column value, that nulls come back as NULL, and that a second insert with the same unique key replaces the first row.